Calling getList() on the cached sync response classes (vehicles, users, accounts, dongles, partners, events, inspections) crashes when nothing of that type has been saved yet and its table does not exist. The call should return an empty list instead of failing.

Right now ResponseSyncVehicle.getList() makes an empty ArrayList and then adds everything SugarRecord.listAll returns for the class. If the table for that class was never created, Sugar's query hits SQLite and throws an SQLiteException. Nothing catches it, so the exception reaches the caller. In this case "no table" simply means "nothing stored", so the accurate answer is an empty list. I'll wrap the listAll call in a try/catch for SQLiteException, leave the handler empty with a comment saying why, and return the list either way.

I'm catching only SQLiteException, not Exception, so other bugs still show up. Creating the table ahead of time is another option, but it depends on how Sugar sets up its schema, which is a wider change. The same pattern repeats in the user, account, dongle, partner, events and inspection responses, so they all get the same guard. A test should check that getList returns an empty list when the table is missing and still returns stored rows when it exists.